I'm adding tests for the trajectory upload worker, and they need a real WorkManager that runs work synchronously on the test thread. Today that setup lives privately inside AlarmSchedulerTest. I want it shared, so each worker test gets the same deterministic WorkManager without copying the wiring.

Right now AlarmSchedulerTest has a @Before method that builds a Configuration with a direct executor (Runnable::run) as both executor and task executor. It sets the default process name from Application.getProcessName(). It then installs a WorkManagerImpl built from that Configuration, a WorkManagerTaskExecutor over the same direct executor and the in-memory flag, via WorkManagerImpl.setDelegate. TrajectoryUploadWorkerTest needs exactly the same thing so that enqueue(...).getResult().get() and getWorkInfoById finish on the calling thread. A copy would drift, so I'm moving the code into a static method on TestSupport, which already holds shared Robolectric helpers such as setMetaData.

The helper reads the context itself from ApplicationProvider, so callers pass nothing. AlarmSchedulerTest's @Before becomes a one-line setUp that calls it, and that test drops the now-unused Configuration, WorkManagerTaskExecutor and Executor imports. Teardown stays with each test: the new worker test resets the delegate to null in @After. AlarmSchedulerTest keeps its own @After and still imports WorkManagerImpl. The check is that AlarmSchedulerTest passes unchanged and the upload worker test reaches SUCCEEDED with its requests recorded.